The key listeners compare key actions and key codes against bare integers such as 0, 19, 20 and 22. Readers have to know or look up what each number means. The checks should read as named Android key constants, so the navigation logic is clear at a glance, with no change in behaviour.

In ScanKeyListener.onKey, an ACTION_DOWN of DPAD_UP resets fragment.appAdapter to position 0. An ACTION_DOWN of DPAD_DOWN returns true without doing anything else. Every other event returns false. All of this is written as raw integers: 0 for the action, 19 and 20 for the key codes. I plan to swap these for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Those constants have the same values, so the control flow and return values stay exactly as they are, including the odd asymmetry where DOWN is consumed but has no action. Keeping the same expression shape makes the equivalence easy to check, so I am not restructuring it into a switch.

The same magic numbers appear in the other key listeners and in MainActivity.onKeyUp (82 for the menu key). I am changing those in the same pass so the whole codebase reads consistently. Comments that only translated the numbers become redundant and go away. There is no new behaviour to test. Any existing key-handling test should still pass, confirming that up resets selection, down is consumed, and key-up returns false.